In the collage editor, the frame dialog's check mark does not follow the frame that is actually applied. It is keyed to separate frame-2 colour and texture state that the editor does not seem to keep current, so the wrong swatch or none is marked. In the eraser, that dialog can show a check that means nothing there. When the collage picture is rebuilt, a chosen pattern falls back to plain colour. The dialog should mark the colour or pattern really in use in the collage editor and mark nothing in the eraser, and a rebuilt collage should keep its pattern.

In DialogAdapter, a FRAME2 item is checked from TelmeLix.IS_TEXTURE_SELECT, CURRENT_FRAME2_COLOR and CURRENT_FRAME2_TEXTURE_RESOURCE. The collage editor probably does not keep those current. Its frame colour lives in CURRENT_BACKGROUND and its pattern in CURRENT_COLLAGE_TEXTURE, and CollageBackgroundDialog picks the palette from IS_TEXTURE_SELECT. So the mark and even the mode can disagree with what is on screen. The same adapter also serves the eraser's FRAME2 dialog. That dialog reads the same globals, yet there they do not describe anything the eraser shows.

I will drop the frame-2 globals and their reset from TelmeLix instead of trying to keep them in sync. Two sources of truth for one frame is what caused the drift. I key everything off the collage state. The EditorActivity-context FRAME2 branch checks a palette swatch when IS_COLLAGE_TEXTURE_SELECT is false and its colour equals CURRENT_BACKGROUND. It checks a pattern when the flag is true and the resource equals CURRENT_COLLAGE_TEXTURE. I also extend the BACKGROUND check at the top to FRAME2 in an EditorActivity when no pattern was chosen last. A context that is not an EditorActivity, such as the eraser, gets no check at all. CollageBackgroundDialog must choose its palette from IS_COLLAGE_TEXTURE_SELECT so the mode and the mark agree.

There are a few edge cases. The top check still skips a stored colour of 0, so a swatch whose colour is 0 never shows the mark. In pattern mode no colour swatch may be checked. The instanceof test is what keeps the eraser clean, so its activity probably must not extend EditorActivity, and I still need to confirm that. On the rendering side, CollageEditorActivity.makePicture composes only the frame colour. A rebuild therefore loses the pattern. I will pull the decode-and-tile step into one helper shared by the pattern-click path and makePicture. makePicture passes the pattern only when IS_COLLAGE_TEXTURE_SELECT is set. A pattern that can't be decoded gives null, and the plain colour frame is used.

A test should cover four cases. Pick a colour in the collage editor, reopen the dialog, and only that swatch is checked. Pick a pattern, and the dialog opens on patterns with only that one checked. Open the eraser's dialog, and nothing is checked. Rebuild the collage after picking a pattern, and the pattern stays.